The audio cache service has three problems. If a track or the playlist changes while a save is in progress, the cache can be treated as fully saved and that later change is never written. When a download request ends at once, because the track is already stored or there is nothing to download, the download's foreground notification stays up. Download error broadcasts put the human-readable message under the FILE extra, so receivers cannot tell which track failed. Saves should be reliable, short-lived requests should clear their notification, and error broadcasts should name both the message and the failing track.

Save timing comes first. When a save is requested, the service records `pendingSaveFile` and starts the saver as a foreground service. When the SAVED broadcast for that file arrives, it stamps `lastSaveTime` with the current time. `lastChangeTime` is probably compared against `lastSaveTime` to decide whether another save is needed. With the current stamp, a change made after the request but before the saver finishes looks older than the save, even though the saver may have missed it. I will record the request time in a new field when the save intent goes out and copy that into `lastSaveTime` when the matching SAVED arrives. A change made while saving then still counts as unsaved. This is why I don't take the time from the broadcast or compare file contents: only the request time says what the save could have included. The file-name check stays in place, so a stale SAVED for an older file still sets nothing.

Next, `enqueueDownload` has two early exits. One is the branch that finds the item already stored: it broadcasts FROM_URI/TO_PATH and returns true. The other is the final return false. Neither calls `finishDownload`, so whatever that method tears down stays up. Probably that is the foreground state, and with it the notification. I'll call `finishDownload` just before each return. I still need to check that `finishDownload` is harmless when no download was ever really started and that it does not stop work for other URIs still in `downloadingUris`.

Then the error broadcast. The path that has a specific `errorMessage` puts that text under the FILE extra, and a comment explains why. That overloads FILE, which the generic `broadcastError` path leaves empty. I'll put the message under its own ERROR_MESSAGE extra and set FILE to the failing `uri`, so FILE consistently means the track. The misleading comment goes. Any receiver that reads the message from FILE needs to move to the new key, and I still have to find and update those receivers.

Tests should pin down three things. First, after `enqueueDownload` on an already-cached URL returns true, the service is no longer in the foreground. Second, after `enqueueDownload("")` returns false, the service is likewise out of the foreground. Third, for failed downloads, the error text arrives under ERROR_MESSAGE and the URL under FILE. A test for the save timing would need a change made between the request and the SAVED broadcast, and should check that another save is still called for.